One test in ShiftJobsTest leaves androidx FileProvider's static path cache filled with that test's app folder. Later tests in the same JVM then resolve content Uris against a stale folder and can fail depending on run order. Each test should start with a clean provider.

The install test in ShiftJobsTest clicks OK in the dialog and waits for the about activity to start its next activity. It then checks that the Intent carries a content Uri and the read-grant flag. Producing that Uri goes through androidx FileProvider, which keeps its resolved path strategies in a static map named sCache for the life of the JVM. Under Robolectric each test gets a fresh app data folder, but the cached strategy still points at the first test's folder. So a later test that asks FileProvider for a Uri probably gets a mapping to a folder that no longer applies, or fails to map its file at all.

FileProvider has no public way to reset that cache. I reach sCache by reflection, make it accessible, and clear the map right after the install Intent is captured. The Uri the test checks already exists by then. The assertions on the scheme being "content" and on FLAG_GRANT_READ_URI_PERMISSION stay as they are. The field name is internal to androidx and could change in a later version. Other tests that use FileProvider probably need the same cleanup, and that still needs a look.